When an account is cleared, settings saved just before (such as KEY_SHOW_GUIDE or KEY_TO_MAIN_ACTIVITY) can be lost, because the app exits right after saving. Saved settings must already be on disk when the save call returns, so they survive that immediate exit.

Today SharedPrefs.put, in both its boolean and int forms, calls apply() on the editor. apply() updates the in-memory map at once but writes to disk later, in the background. PlatformHelper.clearAccount exits the process right after it stores these flags, so that background write can be cut off and the old values come back on the next launch. Changing only the clearAccount path would leave the same trap for any other caller that saves and then exits, so I am making put itself use commit(). commit() writes synchronously before it returns. That costs a blocking disk write for a few small booleans and ints, which I can accept. I am also adding this guarantee to the class doc, so nobody switches it back to apply().

commit() returns a boolean that reports failure, and put does not check it. That stays as it is. I still need to check whether other files in this change touch clearAccount. A test should put a value, then reload the preferences from a fresh context or instance, and confirm the value is there without waiting for background work.